The combo/program line model in the service package is still called ProgramItem, and the fitting model is still called Fitting. The project now uses the new names for these models. ProgramAdapter still refers to the old model name and must follow the rename so the adapter keeps compiling and binding rows as before.

ProgramAdapter imports ProgramItem. In its row binding it casts each entry of items to that type, then reads getRegularMaintenance and getPid. The model class is being renamed to ProductReview in the same package, with its fields such as comboTitle and spId apparently unchanged. Once that happens, the old import and the cast no longer resolve. I only need to swap the type name. A wrapper or alias is not worth it, because every caller names the type directly and keeping two names would just mislead. Nothing about the row logic changes: the same getters are called on the same object.

The other users of the model have to move at the same time. These include ComboClickListener, ProgramClickListener, MyProgramItemClickListener, ComboAdapter, CMYMaintainComboActivity and CMYMyProgramActivity, and some comments in them mention the class by name. There may be other references in files I haven't looked at yet, so I'll search the project. A test only needs to confirm the build compiles and that a list row still shows its maintenance text and pid.